The object pool wrapper refers to the AndroidX pool types through opaque names: it imports androidx.core.util.f_2, implements androidx.core.util.d, and overrides methods called a and b. A reader cannot tell which of these returns an item to the pool and which takes one out, or what kind of pool backs the factory. The wrapper should be expressed in the library's public pool API, with readable names, while keeping the same behaviour: reset before pooling, the released marker, and creating a new item on an empty pool.

FactoryPool wraps a backing pool and a Factory. The create method builds it over an f_2 sized by i, with the no-op resetter. Method a marks a Poolable item as released, runs the resetter, and returns whatever the backing pool's a returns. Method b takes from the backing pool's b and falls back to factory.create() when that yields null. From this use, a is release and b is acquire. The type it implements and the f_2 it is built over are unclear on their own. I read them as AndroidX's Pools.Pool interface and Pools.SynchronizedPool, since the constructor takes a capacity and the wrapper only uses release and acquire. The surrounding work renames Glide, material and core types the same way, and this file should match.

I plan to import androidx.core.util.Pools and implement Pools.Pool<T>. The field becomes Pools.Pool<T>, the constructor parameter becomes Pools.SynchronizedPool<T>, and the overrides become release and acquire. Delegation goes to pool.release and pool.acquire. I considered keeping the short names and only adding comments, but overriding real interface method names is what makes @Override meaningful against the named type. I update the comment that mentions b() so it says acquire(). The logic itself does not change. Reset still runs before the offer, a refused item still keeps released set to true, and null from the pool still triggers creation.

Any caller that invokes .a(...) or .b() on a FactoryPool, or on the pool field, still needs checking and updating in the same pass. A test should pin down three things. acquire on an empty pool returns a factory-made item. release runs the resetter and sets released. A released item comes back from the next acquire.